The hot-fix guard at the top of each method in the coupon store fragment stores its lookup in a local called `ti`. The name is cryptic and says nothing about what the variable holds. Other classes in the project that are being tidied at the same time use readable names for the same guard. I want this fragment's guard variable to have a descriptive name that matches the type it holds. Behaviour must stay exactly the same. The goal is readability and consistency, so anyone reading the fragment can see at once what the guard checks.

Every method I am touching in CouponsStoreFragment starts the same way. It calls InstantFixClassMap.get with the class id 2836 and a per-method id, and stores the IncrementalChange it gets back in a local named `ti`. If that value is non-null, the method forwards to `ti._access$dispatch` and either returns the result or returns right after. The methods are openOrderSubmit, getLayoutId2, createAdapter, callBack and fail. getLayoutId2 folds the check into one ternary, falling back to R.layout.fragment_coupons_store_filter. The others use an if block. The name `ti` gives no hint of its type or purpose, and the meaning is unclear on sight.

I plan to rename the local to `incrementalChange`, after its type, in each of these methods. The request classes being changed alongside use `change`, and CouponDescFragment also switches to `change`. I lean toward the longer name here because it reads straight off the declared type and keeps the ternary in getLayoutId2 clear. The rest of the code shows `change` as the clear convention to follow. I will not touch the method ids, the dispatch arguments, the casts or the return paths. Only the identifier changes, so the compiled behaviour should be identical.

There are a few edge cases. I must catch every use of the old name within each method: the declaration, the null check and the dispatch call. Missing one would either fail to compile or, worse, point at some other `ti` in an outer scope. I should also check that no method already has a local or field named `incrementalChange` that the new name would shadow or collide with. Other methods in this class may still use `ti` and need a look, so the rename is consistent across the whole file.

Because this is a pure rename, a test has nothing new to cover. What matters is that the existing paths still work. When no hot-fix is registered, getLayoutId2 should still return the filter layout, createAdapter should still build a StoreCouponListAdapter, and callBack and fail should run their normal bodies. When a fix is registered, the dispatch should still receive the same ids and arguments.